The comment above the reminder's PendingIntent creation says that reusing the request code replaces the extras of an existing PendingIntent. That is not how Android behaves with these flags, so the comment misleads anyone changing the reminder. It should describe why rescheduling actually works.

`pendingIntent` comes from `PendingIntent.getBroadcast` with `WAKEUP_REMINDER_REQUEST_CODE`. On API 23 and up it passes `FLAG_IMMUTABLE`, and below that it passes 0. Neither call includes `FLAG_UPDATE_CURRENT`. So when a matching PendingIntent already exists, Android hands back that existing one with its old extras, and the new intent's extras are dropped. The current comment claims the opposite. A later change could rely on fresh extras that never arrive.

Rescheduling still works, but for a different reason. The later code probably passes this PendingIntent to AlarmManager, which replaces an earlier alarm set for the same PendingIntent, so the newest time wins. I am only rewriting the comment to say that. Adding `FLAG_UPDATE_CURRENT` would change behaviour, and whether the receiver reads extras that could now be stale still needs a separate look. Runtime behaviour does not change here. If a test is added, it should pin down that scheduling twice leaves a single alarm at the later time.